The name ringtone screen sets the text-to-speech language to US English immediately after creating the engine, before it has finished initialising. That call can come too early to take effect. The spoken name should reliably use US English once the engine is ready.

Right now NameRingtoneActivity builds the TextToSpeech with itself as the listener and calls setLanguage(Locale.US) on the very next line. Its onInit(int status) is empty, and the comment next to the construction admits that initialisation finishes asynchronously and that the status is ignored. So setLanguage runs against an engine that is probably not bound yet, and the US locale may never be applied. If the engine fails to start, nothing notices.

The natural place for this is onInit, which the class already implements. I'll move setLanguage there and guard it with status == TextToSpeech.SUCCESS, so a failed init never touches the engine. I'll also rewrite the comment so it says onInit sets the language once initialisation succeeds. I am not adding other failure handling here. A test should check that after a successful onInit the engine's language is Locale.US, and that a non-success status leaves it unset.